The syllable page's binding exposes its text views as syllableView1 through syllableView8, numbered in no relation to layout slot or role. Code and tests that touch them are hard to read and easy to get wrong. Each view should have a name that says what it shows.

Today SyllableBinding holds eight TextViews named syllableView1 to syllableView8, and the field comment admits the numbers don't follow slot order. In SyllableFragment, the first split part goes to syllableView2 and its count to syllableView4. The second part goes to syllableView3 with its count in syllableView5, and the third part goes to syllableView8. syllableView7 carries the syllabifier text. Nothing can be checked without tracing each number back to its use. The local strings syllableCountString, syllableCountStringTemp and syllableCountStringTemp1 are just as opaque. I rename by role: countedNoteText, firstPartText/firstCountText, secondPartText/secondCountText, thirdPartText/thirdCountText and syllableSplitText. The locals become firstPartCount, secondPartCount and thirdPartCount. Renumbering to match slot order is the obvious alternative, but it would still say nothing about what each view is for.

This is a pure rename, so behaviour must not move. The constructor order stays as it is, and so do the setTag and setTextOrHide calls in SyllableBindingImpl. syllableSplitText still gets its visibility set after setTextOrHide. The layout IDs and other callers probably need the same names and still need a look. In DetailFragmentTest, only the references change. "well-being" must still show "well", "1", "being", "1" and "Counted by the app". "x-ray", which has its own count, must still show only "2".